When the painting canvas is laid out at zero size, the temporary drawing layer fails. It either crashes when it draws with no bitmap or never gets a bitmap once it does have a size. The layer should draw nothing while it has no size, then get a bitmap that matches its size once a real layout happens.

Right now PaintingTempView creates its offscreen bitmap inside an OnGlobalLayoutListener, and the comment says it runs once, after the first layout. If that first layout gives a width or height of zero, Bitmap.createBitmap throws. The catch then retries once, 200 ms later. If the view is still zero-sized at that point, bitmap stays null. Meanwhile onDraw calls canvas.drawBitmap(bitmap, ...) with no null check, so a draw before a usable layout fails. I want to return early from onGlobalLayout while either dimension is zero. That way the listener stays registered and fires again on the layout that brings a real size. I prefer this to lengthening or repeating the delayed retry, because the retry guesses at timing while the listener already knows when the size changes. The catch still has a job for other exceptions, so I'll keep it and drop the zero-size example from its comment.

onDraw also needs to skip the bitmap while it is null. PaintingMainView has the same pattern and needs the same two fixes. A test should add a canvas at 0x0, draw both layers, wait past the retry delay, then resize it to 100x80. After that it should check that the main and temp layers have bitmaps of that width and height.